The tests open the shared preferences file "file" with a bare 0 as the mode argument. That hides the intent and reads like an arbitrary magic number. They should use the named private-mode constant instead, so readers see at once which access mode is meant, without changing what the tests check.

In CallActivityTest, the ringtone-and-audio test writes "ring" and "audio" into the "file" preferences through app.getSharedPreferences("file", 0). The literal 0 is the value of the private mode, so behaviour is correct, but nothing in the call says so. ScheduleActivityTest has the same pattern on its prefs field, which is opened from the activity. I want both to say MODE_PRIVATE explicitly. It is an inherited static constant, so I can reach it through any Context subclass. I use Application.MODE_PRIVATE here because the receiver is app, and Activity.MODE_PRIVATE in ScheduleActivityTest because that field reads from an activity.

Since the constant equals 0, the stored values and every assertion stay exactly as they are. No new test is needed. The existing assertions on the ringing player's data source already pin the preferences round-trip. I still need to make sure Application, and Activity in ScheduleActivityTest, are imported. CallActivity and ScheduleActivity probably open the same file, and it is worth a look to see whether they also pass a bare 0.